CameraFragment gets its permission requester through its own helper on IconBinder, while other screens use differently named lookups. Camera permission requests should come from the activity's shared requester with no rationale text or action left over from an earlier request.

In onCreate, CameraFragment sets permissionRequester from IconBinder.createPermissionRequester(activity). Across the codebase several lookups do roughly the same job under different names: IconBinder.from, findPermissionRequester, getPermissionRequester, PermissionLaunchers.from and PermissionPrompts.from. resetActivityState in app.scenario3 already returns the SingleActivity's actorRef as a PermissionRequester. Before returning it, it also clears title, description, titleResId, messageResId and rationaleAction. Routing every caller through it gives one lookup, and each request starts from a clean requester. That is better than keeping IconBinder's variants and making each one reset the same fields.

Fragment.activity is nullable, so resetActivityState needs to accept Activity? and return null for a null activity. While changing it I also rename the cleared field from description to message, matching the requester. Whether the permissionRequester field can hold null still needs a look. A ViewMarker that is not a SingleActivity still throws ClassCastException. A test should check that the requester comes back with those fields cleared, and that a non-ViewMarker activity gives null.